The keyboard background code builds its layout parameters from bare integers. Sizes are written as -1, and a RelativeLayout rule is passed as the number 12, with a comment saying what it stands for. A window flag in the input options dialog is given as 131072. Someone reading this code has to look up or already know each number, and a wrong value would be easy to miss. Each of these values should be written as the named Android constant it stands for, so the code reads plainly. The behaviour of the keyboard background and the options dialog must stay exactly as it is.

In the keyboard background view, several places build layout params from raw numbers. The parallax surface and the camera preview each get a ViewGroup.LayoutParams(-1, -1). The video player gets a FrameLayout.LayoutParams(-1, -1). The suggestion-strip area builds two RelativeLayout.LayoutParams with -1 as the width, then calls addRule(12). The comment "12 is RelativeLayout.ALIGN_PARENT_BOTTOM" is the only thing that says what that number means. In the input options presenter, the dialog window gets addFlags(131072). The code works, but every one of these is a magic number. The reader has to know that -1 is MATCH_PARENT, that 12 is the bottom-alignment verb, and that 131072 is FLAG_ALT_FOCUSABLE_IM.

The fix is to replace each literal with the framework constant it stands for. MATCH_PARENT is -1, ALIGN_PARENT_BOTTOM is 12, and FLAG_ALT_FOCUSABLE_IM is 0x20000, which is 131072. So the compiled values are identical and the behaviour cannot shift. Once the rule is named, the "12 is ..." comment has nothing left to explain, so it goes. I keep the other comments: the one about inserting at index + 1 and the one about FILL_START scaling describe intent, not numbers.

I qualify each constant with the LayoutParams class that is actually being built. That means ViewGroup.LayoutParams for the parallax surface and camera preview, RelativeLayout.LayoutParams for the strip and margin view, and FrameLayout.LayoutParams for the video player. All of these inherit the same MATCH_PARENT, so any of them would compile. Matching the class reads more consistently, though. I considered a small local helper or a shared static for "full-size params", but that adds an abstraction for a one-token cleanup. I also decline to touch the sizing logic, such as realHeight from EventLogger.scaleHeight or the 3dp bottomMargin. Those are real values, not encoded constants.

The edge cases are about getting the mapping exactly right. Using WRAP_CONTENT (-2) by mistake, or ALIGN_PARENT_TOP (10) instead of 12, would silently change layout. I check each constant against its numeric value before substituting. The RelativeLayout and FrameLayout imports are probably already present, since those types are used here. I still need to confirm that WindowManager is imported in the presenter; it likely is, because TYPE_APPLICATION_ATTACHED_DIALOG is already referenced. Other files with similar literals may be part of the same sweep, and I'll check them the same way.

There is little to test functionally, because the values are unchanged. A useful check is that the keyboard still renders several things as before. The parallax surface and camera preview should fill the container and sit directly above the background image. The video player should fill its container. The suggestion strip should sit at the bottom above a 3dp black margin view. The options dialog should still not steal the input method focus. A simple assertion on the constructed params would also pin the cleanup down: the width equals MATCH_PARENT and the rule array contains ALIGN_PARENT_BOTTOM.